The launcher's dependency factories are written against a home-grown service locator and injection context. They resolve collaborators through a bespoke resolve call and look types up through a private class-reference helper. The app is moving to Koin for dependency injection, so each factory has to work as a Koin definition: it must accept Koin's scope and parameters and fetch its dependencies from that scope. Without this, the factories cannot be registered in Koin modules.

At present PreferencesStoreFactory is a FunctionBase implementing Function2. It casts its first argument to ServiceLocator and its second to InjectionContext. It then builds a new StoredValueReader from a Context and a SharedPreferences, each obtained through locator.resolve(null, ClassRefs.of(...), null). Koin calls a definition lambda with a Scope and a ParametersHolder, so those casts would fail, and ClassRefs means nothing to Koin. I am keeping the shape of the class as it is: a singleton INSTANCE, a Function2, and an untyped invoke. I only retarget it. It extends kotlin.jvm.internal.Lambda, the way Kotlin-compiled definition lambdas do. It casts to Scope and ParametersHolder. It resolves each type with Scope.get, passing Reflection.getOrCreateKotlinClass(...) and null for both the qualifier and the parameters. The parameters holder stays unused here, just as the injection context was.

The same edit has to be made in the sibling factories, such as ContextBoundFactory, DialogManagerFactory, SettingsServicesFactory and the others. ServiceLocator and ClassRefs may become dead once every caller has moved, but that still needs a check. Lambda requires an arity, so the constructor has to pass 2, and I need to confirm it does. A test should invoke the factory with a Koin scope that binds Context and SharedPreferences. It should assert that each call returns a fresh StoredValueReader, and that a missing binding fails at resolution.